The project has several string-builder helper classes spread across different packages, and they do the same job under different names. ControlCenterPrefs still depends on one of them, StringBuilders. It should use the single shared helper that the rest of the code is moving to, so that the duplicates can eventually go away.

Right now ControlCenterPrefs imports StringBuilders and calls its newBuilder to assemble the default selected-controls string. When the stored value is empty, the default is four ComponentInfo entries built from the context's package name, each ending in a semicolon: flashlight, clock, calculator and camera. Other classes are being moved onto app.util2.MathUtils, whose newBuilder returns a StringBuilder seeded with the given text. FolderInfo and ThemeUtil call it that way, for example. So the only thing I need to swap here is the import and the one call site. The appended literals and the toString call stay exactly as they are.

The default string has to come out byte-for-byte the same, because it is compared against saved preferences. That is what a test should pin down: with an empty preference, the result is the four entries in that order. I also still need to check whether anything else references StringBuilders before that class can be removed.